The helper classes that the action specs use for choice labels and feature checks have names that say nothing true about what they hold. WifiChoices returns MIDI instruments, SoundChoices sorts file lists, the Test action modes are FileChoices.ModeChoices1 to 9, and the version checks are named after printing, thumbnails and intents. Anyone reading the action specs is misled at every branch. Each class should be named for what it actually serves, so that the mapping from action code to labels or availability can be read directly. Behaviour must stay exactly the same.

In the label lookup, each action code, sometimes together with a stringResId, is routed to a static getLabels or similar on a small class. The classes themselves are correct: each returns the right string arrays or values. Their names are the problem. WifiChoices.getModeLabels returns R.array.midi_instruments. NetworkChoices documents Timer Widget Control. VolumeChoices lists apps. CountChoices describes the device's CPUs for SetCPU, and SensorChoices wraps the Do Not Disturb interruption filter. The Test action branches, codes 341 to 349, go to FileChoices.ModeChoices1 to 9. Only each class's doc comment and string array say which test is meant, and the numbering does not follow the codes.

The fix is a pure rename pass. I name each class after what its javadoc and string array say it serves. Examples are MidiChoices with getInstrumentLabels, FileSortChoices, AppListChoices, TimerWidgetChoices, CpuInfo and DoNotDisturb. The nested test classes become TestChoices.App, ThisApp, File, Media, Net, System, Phone, Display and Variable. The availability helpers get the same treatment. PrintSupport checks N_MR1 for app shortcuts and becomes AppShortcutSupport. ThumbnailSupport checks N for quick-settings tiles and becomes QuickSettingsSupport. SettingsPanelSupport checks P for the accessibility screenshot and becomes ScreenshotSupport. IntentSupport checks TIRAMISU for tile requests and becomes TileRequestSupport. I could instead add comments at each call site, but the wrong names would remain in every other caller, so renaming is the better cure.

The tricky part is that several old names are themselves reused as new names for different contents. MyVpnService holds network_access_choices, yet the class that ends up named WebControlChoices must hold web_control_choices. ContactChoices holds web_control_choices but turns into WallpaperChoices. BluetoothSupport currently guards code 109, which is the wallpaper action, while a correctly named BluetoothSupport must guard 294 and 296. So I have to map strictly by string array or checked feature, not by old class name. Each call site must still reach the same array or check it reached before. For example, code 173 still ends up at network_access_choices through NetworkAccessChoices. Code 665 still gets java_object_modes, and code 64 still gets map_control_choices. LocaleChoices, MessageChoices, CallChoices, ContactSupport and the old BluetoothSupport contents still need a look, to confirm which array or check each really carries before I fix their new names.

One edge case is the nested TestChoices.System and TestChoices.File. Inside TestChoices, and anywhere that imports the nested classes, they shadow java.lang.System and any imported java.io.File. The action specs only refer to them in qualified form, so that file is fine. I should still check that nothing inside TestChoices calls System.something. The CPU count branch keeps its behaviour: the count comes from CpuInfo.getCount, zero gives an empty array, and a negative count still throws NegativeArraySizeException.

Other callers of these classes elsewhere in the project probably need the same renames. The string arrays themselves do not change. Some files swap contents with one another, so each one's doc comment has to travel with the array it describes.

A test should pin down that, for every code and stringResId pair touched here, the returned labels equal the same resource array as before. Examples are 109/0, 412/4, 665/0, 156 with both ids, 544/1, 815/0, 173/0, 51/2, 53/2, 612/2, 64/2, 312, and 341 to 349. It should also check that the set of unavailable action codes is identical at each API level, especially 109, 161, 162, 176, 157, 158, 294, 296 and 915.